When the server answers a sync request but none of the returned shopping bags contains items, the sync event is not treated as finished. It stays queued and the queue stops draining. Login sync behaves the same way, and an earlier success can still be turned into a failure. An empty server list is a valid answer and should count as a completed sync, so later events are not blocked.

In the regular sync path, `isValidResult` becomes true only when `getFirstShoppingListWithItems()` returns a bag. When every bag is empty, the result stays false, so the event remains queued and the drain stops. The login path has the same gap: `result` becomes true only inside the branch that merges items and calls `notifyLoginSync`. After that, the fallback checks only whether `shoppingBags` is null. If it is, it calls `notifyLoginSyncFailed`, clears the events, re-adds the login event, and overrides whatever `result` was already set. So a valid empty response, and possibly a result already marked as handled, ends up as a failure or a stuck queue.

The fix is to mark the event as done in the empty-bag branches. An empty server list means there is nothing to merge, not that something went wrong. The mSyncInProgress guard stays as it is: if another path cleared the flag while the request ran, the event should still remain queued. I'm also making the login fallback run only when `shoppingBags` is null and `result` is still false, so a result that was already set is respected rather than overwritten. I'm not skipping the null check altogether, because a genuinely missing response should still requeue the login event and keep the local items for a retry.

Tests should cover four cases. An empty bag list dequeues the event and lets the drain continue. An empty login response does not call `notifyLoginSyncFailed`. A null login response with no result still requeues the login event. A cleared mSyncInProgress still leaves the event queued.